The search screen and several other callers no longer compile: the current-activity holder now exposes the current activity as a property instead of a getter, and the search field's `text` is now typed as nullable. Search must build again and behave exactly as before.

Today `SearchFragment` fetches the activity through `ActivityHolder.getCurrentActivity()` to show the soft keyboard. It also treats `searchViewEditText.text` as non-null in two places: the close handler, which clears the text, and the restore path, which calls `setSelection` with the text length to put the caret at the end. The holder now offers `currentActivity` as a property, and `text` is probably coming through as a nullable `Editable`, so both kinds of call break. I'll read the property and assert `text!!`. A safe call would compile too, but it could silently skip the clear or the selection. `!!` keeps the current behaviour, since in practice an `EditText` always has an `Editable`. One edge case: the emptiness check uses `toString()`, which on a null value yields "null". That check would then pass and `!!` would throw, so this relies on `text` never actually being null.

The same holder switch is needed in `RecyclerViewBaseAdapter`, `ListViewAdapter` and `AuthenticatorImpl`. `AuthenticatorImpl` also moves to the `nonFatalLoggerUserScoped` property, and `ListViewAdapter` reads the offline status through `getAvailableOfflineStatus()`. Other callers probably need a look too. A test should pin down three things. The first tap on close clears non-empty text and a tap on an empty field leaves search. A restored value leaves the caret at its end. The keyboard still opens.